The ServerRequests method that joins the fixed OpenVPN config lines with a server's config text is named buildUrl, but it never builds a URL. The name misleads readers and callers. It should carry a name that says what it returns, and the docs that mention it should match.

ServerRequests.buildUrl appends the fixed OpenVpnConfig lines in a set order and then the text it is given, through the parameter str. The result is config text that ConnectFragment hands to ConfigParser, and ConnectTest parses it the same way. Nothing about it involves a URL. I'll rename it buildConfigText and rename the parameter to serverConfig, because that is what callers actually pass. The body and the order of appends stay exactly as they are. I'm keeping this a plain rename rather than moving the method into ConfigParser or OpenVpnConfig, so every call site keeps its current shape.

Every reference has to follow the rename: the call in ConnectFragment, both calls in ConnectTest, and the javadoc in ConfigParser and OpenVpnConfig that names buildUrl. While touching ConfigParser's comment I'll reflow it to fit. The existing ConnectTest parse checks, including the rejection of bad server text, should pass unchanged through the new name, since behaviour does not change.